Several callback, loader and task classes, FacebookSessionRefreshCallback among them, can only be built through a public constructor that takes an extra byte argument. Callers must pass a meaningless (byte) 0. These classes should be constructible from just their owning fragment, service or listener, keeping call sites clean and the API honest.

Right now FacebookSessionRefreshCallback has a private constructor taking the AbstractFacebookLoginFragment. It also has a public overload that accepts a byte it ignores and only forwards to the private one. The same dummy-byte pattern appears in FacebookSessionStatusCallback, the loader callbacks, LegacyPreferencesMigrationTask, GeofenceStatusCallback and JsonApiRequest. Its purpose is unclear, and it makes every caller write noise like new FacebookSessionRefreshCallback(this, (byte) 0). I'll make the single-argument constructor public and delete the forwarding overload. I won't keep the overload and deprecate it, because it adds nothing. GeofenceStatusCallback becomes package-private instead of public, matching its old visibility.

Removing the byte overloads breaks every caller that passes the extra argument. AbstractFacebookLoginFragment has to drop (byte) 0 for both its session and publish callbacks, and the other call sites probably need the same sweep, which the compiler will flag. Behavior is unchanged, since the overloads only delegated, so tests need only confirm that construction with the fragment alone still stores it and callbacks still reach it.